The passes repository still imports its sort-order mapper and query type from the old `cachemapper` and `query` packages. It also calls the cached active-passes lookup with the old argument names `client` and `sortOrders`. Those packages and names are being consolidated across the data layer, and the repository should build and page its cached passes exactly as it does today.

Right now `UserPassesRepositoryImpl` turns the `PassesQuery` into a sort-order query with `toSortOrder()`. It then asks `cacheService.observeActivePasses` for a user's active passes, passing the user id, the active flag, the (column, ascending) sort pairs, a page-size limit, and an offset of page number times page size. The mapping now lives in `app.cache.mapping` as a `toSortOrder` extension, and the request types live in `params`, so the imports need to point there. The DAO's parameters probably move to the same naming the other repositories now use, `userId` and `orderBy`, matching the purchase-history and subscriber-tab calls. The named arguments have to follow.

The argument renames are only names. The user id, active flag and sort list carry the same values, and the offset arithmetic stays as it is. I still need to confirm that `PassesCacheQuery` keeps `userId`, `isActive`, `sortOrders`, `pageSize` and `pageNumber`, and check how `toSortOrder` derives `pageNumber`. Its doc says `firstResult / maxResults`, and integer division matters for the offset. A test should pin down that page 2 of size 20 still requests offset 40.